Our network error callbacks name their boolean second parameter differently across screens: isNetworkError, isNetWorkError, isRequestCancel, hasShow. The WeChat auth listeners use share_media and i. These names mislead readers about what the flag means. Use one accurate, consistent set of names everywhere.

In this activity, the request callback's onError takes a boolean called isNetworkError. Other screens name the same flag isNetWorkError, isRequestCancel or hasShow. Those names can't all describe the same value, so at least some are wrong. The body here never reads the flag; it just dismisses the loading dialog and shows the described error. So renaming it to isOnCallback, the name I'm settling on for every such callback, changes no behaviour. The same goes for the WeChat UMAuthListener.onError, whose int is called i. Naming it action, and calling the SHARE_MEDIA parameter platform, makes this listener read the same as the others.

I'm renaming parameters instead of changing the callback interface itself, because only names are in question. Java overrides don't depend on parameter names, so this is purely cosmetic. I still need to sweep the remaining callers, including onFailure variants, so no old name survives, and also fix comments that mention the old name, like the hasShow one. A test can only pin down that things still compile and that behaviour is unchanged.